The interfaces in the inter package have cryptic names such as JStart, HPOutput, KYWModule and SZData that say nothing about their role. The consume-item handler even names its response parser JsonStart, unlike every other caller. I want descriptive names used the same way everywhere so the payment SDK is readable.

Right now ConsumeItemHandler builds a CampaignRequest for the game order and calls apiClient.executeRequest on its looper thread with an anonymous parser typed as JsonStart. ApiClient.executeRequest, its two enqueueRequest overloads and parseResponse all take JStart<T>, and the other callers (PurchaseQueryHandler, StadiumUserPaymentSDK, AttributionParser2) use JStart. So this handler is the odd one out. JsonStart probably does not match what executeRequest expects, and that needs a check. Since the single-method interface only turns the response's data element into a result object, I am renaming it to ResponseParser and pointing every caller at that one type.

In Java I cannot alias a type. Keeping JStart as a deprecated subinterface would leave two names alive, so I am renaming it outright. The rename also touches HPOutput→JsonOutput in ApiClient's bound, the payment-method lookup, and the TZDList decode helper. The anonymous parser stays a raw type, and its parse body does not change. To test, the build should compile with no JStart or JsonStart references left, and a consume request should still parse and report its result as before.